The password dialog's success callback here names its two values statusCode and resultString, though they carry the entered password and a processed form of it. Readers can't tell which value becomes the dto's pwdStr and is sent on as payPw. The names should say what each value is.

Today, when PayPwdAuthDialog reports success, this activity takes the callback's second argument, stores it on the dto with setPwdStr, puts the dto in the "tnsData" extra and opens PleaseBuyTnsActivity. The comment says that value is later sent as payPw. The names statusCode and resultString suggest a status and a generic result, not a password. The other call site, in SuperMarketByDerivativesAc, uses s and s1, which say nothing at all. I want both callers to use the same names, pwd and passRas, where passRas is probably the processed password the next request expects. The exact meaning of "Ras" is unclear, so I'm keeping it as the dialog's own term rather than inventing a new one.

This is a rename only. The second argument still goes into setPwdStr, and in the other file it still goes into password before loadPayChannel. I won't switch to the first argument. Before settling the names, I still need to check the listener's declaration in PayPwdAuthDialog to confirm that the order really is plain password first, processed value second. A test should pin down that the dialog's second value ends up as pwdStr on the dto sent to PleaseBuyTnsActivity, so the rename provably changes no behaviour.